Buying 军令 on the warpath city screen gives no feedback. A successful purchase should toast "购买军令成功". When the server refuses, for example for lack of gold, its reason, such as "金币不足", should be toasted and the player's 军令 left unchanged. Without this, players cannot tell why a purchase did nothing.

The buy flow on the warpath city screen opens a dialog from the buy button. Choosing an amount then asks "您是否花费30金币购买10个军令？", and confirming updates the player's junling and gold and the value label. The success path shows no toast, and the server's refusal is probably dropped without a word. So a player with too little gold sees nothing happen. The existing client-side check ("军令少于50个才可购买") already toasts. The confirm handler should toast the same way on both outcomes: a success message, or the server's own refusal text. The client should not guess the reason, so the server stays the one authority on gold.

Tests should pin both paths. The existing purchase test should also assert "购买军令成功" as the latest toast. A new test sets the player's gold ("gl") to 0, confirms a buy, and expects "金币不足" with junling still 8. That shows a refused buy leaves junling untouched. I still need to check where the confirm handler reads the server's response.